Exiting full screen on the choose-location view runs its first transition through a default-argument helper with an unexplained numeric mask. Readers cannot tell what is actually passed. The call should state its arguments directly and explain what this step does in the exit sequence.

Right now `invoke` null-checks `owner` and calls the static `ChooseLocationView.transitionTo$default`. It passes the binding, `R.id.exitFullScreenPart1Transition`, `false`, a new `ExitFullScreenEndAction` and the mask 4. Bit 4 marks the third parameter, the boolean, as defaulted, so the `false` is probably ignored and the callee's default is used. That is confusing to read, and the only comment is about the mask. I'll call `owner.transitionTo` directly with all four arguments and the explicit `false`. The comment will say this is the first half of the exit and that its end action starts the second half.

Passing `false` explicitly could change behaviour if the declared default is `true`, so I still need to check that default before relying on it. The null check, the transition id, the end action and the `Unit` return stay the same. A test should pin that exiting full screen runs the part-one transition with the expected boolean. It should also check that the end action, when it fires, starts the second transition with both flags carried through.